The YouTube karaoke view model for live rooms no longer matches the karaoke base view model, the player view or the room view it works with. Its lifecycle, playback and player-event overrides use names and signatures the base class no longer declares, and it still depends on a waiting helper and a room message call that have been replaced. As a result, room behaviour (pausing when backgrounded, the background time limit, resuming, reporting playback state, and ending the song when the room stops playback) cannot work. The view model should fit the current APIs and keep that room behaviour.

The view model overrides onStart, onStop, onDestroy, pause, seek(Int), onAlbumEvent and collectEnterRoom. Through the cast to YoutubeKaraokeModelBase it calls playerView.update() and seekVideo with an Int. It reads view.isRoomMode as a property, waits out the background limit with testWaiting, and raises the timeout alert through model.showMessage. The base view model and the collaborating classes now use other names: onStart2, onStop2, onDestroy2, pause3, seekTo, onPlayerStateChanged. seekVideo takes a Long, and room events go through dispatchEvent. The base no longer declares collectEnterRoom. Until the overrides match, the hooks are not reached and the class does not build.

Most of the work is renaming to the hooks the base actually calls. The bodies stay as they are: the resumeOnStart handling in onStart2, the setExternalPlayer(null) cleanup in onDestroy2, and the branch on room mode and resumeOnStart in onPlayerStateChanged, which now forwards to super.onPlayerStateChanged. The odd pause3 name is simply what the base declares, so I match it. seekTo passes position.toLong() to seekVideo. The player view offers play() where update() used to be, so play() and the call inside onStop2 switch to it. What that call does to a running video in the background still needs a look in the player view.

Room mode used to be a property on the view type. The YouTube fragment now exposes isRoomMode(), backed by karaokeModelActive, so I cast view to YoutubeKaraokeFragment at the two places that check it. A shared base method would avoid the casts. But the interface's view base has no such member, and this view model only ever runs with the YouTube fragment, so the cast is the smaller step. If some other view were ever bound here, the cast would fail, and that is worth remembering.

For the background limit I use kotlinx.coroutines.delay in place of testWaiting. The job runs inside launchInLifecycleScope and is still kept in collectJob, so onStart2 can cancel it before resuming, and cancellation works as before. The duration is maxSingClientTimeOut times 1000L, falling back to 0 when there is no room info. In that case the song finishes right away. After finish(), resumeOnStart is still cleared, and the alert now goes through it.model.dispatchEvent with RoomEventType.Alert.

Two things need new wiring. The room view's stopPlayback now calls getPresenter().stop() instead of reaching into the fragment's presenter. So the view model must override stop(), and the simplest correct meaning is finish(), the same end-of-song path close takes. collectEnterRoom can no longer be an override. Nothing in the base calls it any more, so I make it a plain function and call it myself at the end of setup, after setExternalPlayer(this) and pendingTip. That way the room player is registered before collection starts. If there is no roomPlayer, collection still returns quietly.

A test should cover these behaviours. In room mode, onStop2 sets resumeOnStart, applies gain 5 and sends RoomMessage(4, position). If the timeout elapses, finish runs, resumeOnStart clears and an Alert event is dispatched. If onStart2 comes first, the job is cancelled and playback resumes. While resumeOnStart is set, onPlayerStateChanged records positionState but neither forwards to super nor reports to the room. Outside room mode it always forwards. seekTo hands seekVideo the Long position and still sends a FinishedStatus. Calling stopPlayback on the room view ends the song.